The Sina share provider still uses the old share-core classes: one to register for results and a separate one to wait for a result. The other providers and the Weibo callback activity now use the shared share.sdk.core result path. Move this provider onto that path too, so Weibo results reach the same listener the other platforms use.

Right now SinaShareProvider imports ShareConfig, ShareListener, ShareReceiver and ShareResultDispatcher from share.core.base. In the constructor, after WbSdk.install, it calls ShareReceiver.register(context, this). In share, when a callback is set, it calls ShareResultDispatcher.listen(mContext, this, 3) and then launches WeiboActionActivity. That activity is moving to ShareResultNotifier.notifyResult. If the provider stays on the old dispatcher, it would wait on a channel that no longer receives results. ShareResultNotifier covers both roles. register adds the listener as not waiting, unless it is already registered. awaitResult marks it as waiting for platform 3. notifyResult then delivers the result once and resets the listener to not waiting.

The guard stays as it is: the provider waits only when callback is non-null, so setListener must come before share. ShareConfig and ShareListener move to share.sdk.core as well. A test should check that a -2 from WeiboActionActivity reaches onShareCancel(3) once. It should also check that a second result, with no new share in between, is not delivered.